The Dagger factory classes in the DI modules, such as the auth repository factory, depend on short, unclear types: g.b.d_2 as the interface, h.a.a for injected dependencies, and g.b.h_2.e for null checks. Nobody can tell what contract they follow, and they don't line up with the rest of the Dagger graph. They should use the standard Dagger and javax.inject types, so the graph is readable and maintainable.

Right now AuthRepositoryFactory implements g.b.d_2<FirebaseAuthManager>. It keeps its FirebaseAuth dependency as an h.a.a<FirebaseAuth> and passes the module's result through g.b.h_2.e before returning it. I can't tell from these names what they promise. From how they are used, they probably fill the roles of the factory interface, the provider and the null-from-provides check. I'll point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the class's shape: the same constructor, create and static provideAuthRepository, with only the types swapped. A local alias or wrapper would keep the confusion alive, so I'm not adding one.

This can't be done in one file. AuthModuleProvideFirebaseAuthFactory, FirebaseDatabaseFactory, AppDatabaseFactory, GemsRepositoryFactory and BillingManagerFactory all use g.b.d_2 and g.b.h_2.e, the last three also use h.a.a, and they need the same treatment. FirebaseDatabaseFactory also names its product h_2 from com.google.firebase.database, which becomes FirebaseDatabase. Callers that build these factories with create, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. Tests should pin down two things. Each factory's get() should return what the module provides. A null from a provides method, for example a null from provideAuthRepository, should still fail at the factory instead of leaking into the graph.